The entity and item registration classes each hardcode the namespace string "elemental_spells" in every registry identifier. If the mod id ever changes, every one of these literals has to be found and edited by hand, and any that is missed registers under a stale namespace. Registrations should take their namespace from the mod's single canonical id so the two always agree.

Right now ElementalSpellsModEntities.load() builds each class_2960 identifier for ICE_SPELL, FIRE_SPELL and LIGHTNING_SPELL with the literal "elemental_spells" as the namespace, and ElementalSpellsModItems.load() repeats the same literal for its three items. That is six copies of the mod id spread over two files. Nothing breaks today, but the namespace is duplicated knowledge. If it drifts from the id the mod declares, entities and items end up registered somewhere unexpected, and models, textures and lang keys probably stop resolving. The main mod class ElementalSpellsMod should be the single owner of that id, so I'll reference ElementalSpellsMod.MODID in both init classes. I need to confirm that constant exists and holds exactly "elemental_spells". If it doesn't exist yet, it has to be added.

I'm keeping the path parts ("ice_spell", "fire_spell", "lightning_spell") and the createArrowEntityType calls unchanged. Only the namespace argument moves. Both files need the new import. I'm not introducing a helper for building identifiers, because a shared constant is enough for six call sites. It's worth checking whether other init classes still hardcode the string. A test should assert that the registered identifiers are still elemental_spells:ice_spell and so on, so the refactor is shown not to have changed any registry key.